Logging in the activity groups, such as PiazzaActivityGroup, still goes through the old UtilLog helper in com.sina.show.util. The codebase is moving its shared logging onto the LogUtil helper in com.sina.show.utils, so all logging should go through one place. This file should log the current child activity through LogUtil and no longer depend on UtilLog.

Right now, after switching the group's content view and setting currentIndex, PiazzaActivityGroup calls UtilLog.log(TAG, a.toString()) on the current child activity. It imports com.sina.show.util.UtilLog only for that one call, and UtilManager, which it still uses, comes from the same old package. Sibling classes like LivingActivityGroup, MoreSettingActivityGroup, BaseActivity and DaoLateRoom are all being moved to com.sina.show.utils.LogUtil in the same sweep, so this file has to follow.

I'm keeping the call shape the same, LogUtil.log(TAG, ...) with the same tag and message, so only the import and the class name change. Per line, that's simpler than also moving UtilManager, which stays on the old package for now. LogUtil.log probably accepts the same (String, String) arguments, because the other files call it that way, but I should still check its signature compiles. There's no behaviour to test beyond the log output still appearing under TAG. The instanceof check and the setmActivityForResult hand-off stay untouched.